The booking dialog's navigation handling is split between two places. The separate observer for the view model's navigation events cannot be used as it stands. I want one place that handles these events, so that the error dialog receives the event's data and the collector does not keep its own copy of the logic.

Right now LifecycleCollectBlock pulls the view model out through the odd `viewModel$delegate` field. Inside repeatOnLifecycle it collects the events itself: NavigateBack dismisses the fragment, and NavigateToErrorDialog shows a DataDialogFragment with ERROR_DIALOG_ID (1000). BookingStateObserver already covers the same cases, but it does not line up with the rest of the code. It types its fragment as BookingFragment, which is probably not what the collector passes in. It also reads `it.dialogInfo`, while the collector reads `dialogData` from the same event. I'll import BookingDialogFragment under the BookingFragment name so the class body stays untouched, and switch the bundle to `dialogData`.

With that fixed, the collector can just call BookingStateObserver(fragment).observe() inside repeatOnLifecycle. Its bundleOf import, the view-model lookup and the companion constant are then unused, and the doc comment needs updating. The observer handles NavigateBack with setLoading(false, false) rather than dismiss(), and that difference still needs a look.

A test should check one thing. An error event must add a DataDialogFragment under "InfoDialog" to the child fragment manager, with the event's dialogData and argDialogId 1000.